The quick production screen needs a check that it lists the open kitchen items as one total per product, so two tables ordering the same soup show one "Ciorba" line with the combined quantity. The Incep and Terminat buttons must still act on the selected product.

The existing test for QuickProductieMain inserts a single Ciorba item, selects the first row of main.products.list and presses Incep and Terminat, checking the item's status. With only one item it cannot tell whether the screen groups items by product or shows one row per order line. A cook at the quick screen needs the grouped view: how many portions of each product are waiting, not which table ordered them. The per-table detail still has a home in DetailsActionListener. Its message is being moved into a static show(Component, ProductItem), probably so the quick screen can reuse it, and that use still needs a look.

I'll rename the test and insert a second Ciorba item for another table, "Masa 2". After doStuff, I'll assert that main.products.model has exactly one entry and that its ProductItem has cantitate 2.0, which confirms the two items are summed per product and not listed per table. I'll keep the later button presses on the first item's id. Selecting the total then starting it should still move that item to status 6, so the grouped row keeps acting on the real underlying items.